The left half of the new coupon card looks up its text views and the two amount/discount containers by view IDs that no longer match the ones its layout declares. Because of that, the card either fails to build or fails at runtime when it colours its texts or switches between the fixed-amount and percentage modes. The card should again find every view it touches, colour them for valid and expired coupons, and show the right amount or discount text in the right container, with the existing formatting rules unchanged.

Today CouponLeftViewNew does all its work through repeated findViewById calls. When isValid is true it paints the currency icon, amount, name, "off" label, discount, percent sign, off-discount label and start/end date with color_F2270C. Otherwise it uses color_B9BEC7. It then branches on couponMode. Mode 1 makes coupon_amount_layout visible and hides coupon_discount_layout, then fills the amount text. Any other mode does the reverse and fills the discount text from saveRate.

The IDs it asks for are coupon_amount_textview, tvOff, coupon_discount_textview, tvPercentSign, tvOffDiscount, coupon_amount_layout and coupon_discount_layout. These are probably not the names the inflated layout declares now. The layout most likely uses couponAmount_textview, tv_off, couponDiscount_textview, tv_percent_sign, tv_off_discount, couponAmount_layout and couponDiscount_layout, so I still need to confirm that in the XML. If an old R.id no longer exists anywhere, the file doesn't compile. If it still exists in some other layout, it compiles, but Kotlin's findViewById hands back a null platform value. The first setTextColor or visibility assignment on it then crashes. Either way the card is broken.

I could rename the IDs in the layout to match this class instead. But other code probably already refers to the layout's current names, and renaming there spreads the risk. So I'll point this class at the names the layout uses and leave the XML alone. The mixed style, as in couponAmount_textview next to tv_off, is odd and unclear, but normalising it belongs elsewhere. I'm also tempted to cache the views or move to view binding, since the same lookups repeat in both colour branches and the mode branch. That is a larger refactor, so for now I only correct the references.

The IDs that keep their names here are tv_currency_icon, coupon_name_textview and coupon_start_end_date. I should check they still exist in the layout under those names, because they hit the same failure if not. The formatting logic has to stay exactly as it is. Off the home page, a whole couponAmount such as 5.0f shows as its integer and a fractional one goes through CommonUtil.makePrice. On the home page makePrice is always used, and a null amount shows "0". For the discount, a null or empty saveRate shows "0", and a single trailing percent sign is dropped, so "15%" becomes "15". Besides the layout, I'll search the project for any other use of the old names, in case another view or fragment shares them.

A test should build the view with the real layout and cover both the valid and invalid states. It should assert that every text view ends up with the expected colour, which proves each lookup finds a non-null view. For mode 1 it should check that couponAmount_layout is visible and couponDiscount_layout is gone. It should also cover the whole-number amount off the home page, the makePrice path for fractional and home cases, and the null amount giving "0". For any other mode it should check the visibility flips, and that "15%", "15", an empty string and null show "15", "15", "0" and "0".

The goal is only to restore the correct wiring. No visible behaviour beyond that should change.